Several classes hard-code bare values that only make sense if you already know them. File modes are passed as 0. Saved-data file names are repeated as short strings whose meaning is unclear. Intent extra keys are typed out by hand in each sender and receiver, handler message codes are plain 0, 1 and 2, and SDK levels appear as raw numbers. A typo in any copy breaks things silently. I want these replaced with named, shared values, while every stored file and intent key keeps the exact value it has now, so users' saved data is still found.

Today FileManager opens files with openFileOutput(fileName, 0), in writeObject and in the read-history path. The doc comment has to explain that 0 means private mode. Context.MODE_PRIVATE already names that value, so I use the framework constant instead of inventing one. The channel-usage list is stored under the literal "3536f72a". FileManager reads and writes it in addToChannelUsage, and FragmentCollections.getCollection reads it again. The search history uses "2ed968" in two FileManager methods. The history file already goes through Constants.HISTORY_FILE, so the obvious move is to follow that pattern and add matching entries in Constants for the auto-saved channels and search history files.

The key edge case is compatibility. These names are real file names on users' devices, so each new constant must hold exactly the old string, however unclear it looks. Otherwise channel usage and search history would silently come back null or empty. readSearchHistory would fall back to an empty list. getCollection probably fails differently, since it iterates the read result without a null check. The same applies to intent extras. "mp4link" and "last_position" are sent from FragmentCollections and PopupYoutubePlayerService. "popuplink" and "position" are read in the popup service. Whoever puts or reads these, probably ActivityYoutubeItem and the popup launchers, still needs a look so both sides move to the same constant. FragmentMenu's handler codes 0, 1 and 2 become named success, error and unavailable values, and the sender and the switch must agree. The raw SDK checks become Build.VERSION_CODES.M and KITKAT.

A test should check that each new file-name constant equals its previous literal. It should also check that a list written through writeObject can be read back by readObject and readSearchHistory. An intent round trip can confirm that the extras still arrive under the expected keys.